Our Insider analytics code reaches the SDK through short, unclear names: a static field `f`, `b()` for the current user, `p(...)` to start an event and `c(...)` for message-center data. Nobody can tell what these calls do without tracing them. They also tie us to names the SDK does not promise to keep. I want every Insider call site in the app to use the SDK's readable entry points, `Instance`, `getCurrentUser()`, `tagEvent(...)` and `getMessageCenterData(...)`. The events, user attributes and identifiers we send must stay exactly as they are, so dashboards and campaigns keep working.

All of InsiderUtils goes through `Insider.f`. User-level work, such as the subscriber type under "loai_thuebao", "user_id", "viettel_id_point", "package_data" and the boolean or double attributes, is done on the object returned by `Insider.f.b()`. That work ends with `.d(insiderIdentifiers)`. Every event helper begins with `Insider.f.p(eventName)`, adds string parameters (except `pushEventNoParameter`, which adds none) and calls `build()`. Outside this class, InvoiceLookupContainerActivity, XacThucPresenter and CreatePasswordPresenter call `Insider.f.p(...)` directly. NotificationFragment pulls message-center data with `Insider.f.c(date, toDate, callback)`.

The problem is naming only. `f`, `b`, `p` and `c` tell the reader nothing, and it is unclear why they have those names. The SDK also offers `Insider.Instance`, `getCurrentUser()`, `tagEvent(...)` and `getMessageCenterData(...)`. I expect them to return the same singleton, current-user object, event builder and message-center query. I'll confirm that against the library before relying on it. If so, swapping each call keeps behaviour identical and makes the intent readable.

I could wrap all Insider access behind new helpers in InsiderUtils so only one place names the SDK. But other classes already call the SDK directly, and moving them is a larger refactor with its own risk. A direct one-for-one rename at each call site is smaller and easy to review. It also cannot change what we send. I'm deliberately leaving the calls made on the user object as they are: `i`, `h`, `f`, `g` and `d`, plus `insiderIdentifiers.a(...)`. I still need to check that the current-user type exposes those methods under the same names. If it does, changing only the entry points keeps this step focused.

Error behaviour has to stay the same. The user-attribute methods and the `pushEventError`, `pushEventSuccess` and `pushEventNoParameter` helpers wrap their work in try/catch and print the stack trace. `pushEventWithIndividualParam`, `pushEventWithKeyAndValue`, `pushEventWithMultipleParam`, `pushEventClickPartnerServices` and the others have no try, so exceptions still reach callers. A null map in `pushEventWithMultipleParam` still throws, and an empty map still builds a parameterless event. The user ID still prefers a non-empty Insider UUID and falls back to the phone number encrypted with `passInsider`. `pushEventWithKeyAndDoubleValue` still sends "amount" and "type" as strings. `pushEventDetailPackage` still maps screenName to "package_name". In `pushEventPackageRegisterSuccess`, "đ" is still appended to the price. None of that logic moves.

Beyond this class, the other callers must switch too: the activity and both presenters move to `tagEvent`, and the fragment moves to `getMessageCenterData` with the same lambda. Other files probably also reference `Insider.f`. I'll search the whole project for `Insider.f.` so no call site is left on the short names. A mix of old and new names would be confusing, and it would break outright if the short names ever disappear.

A test should pin down that each helper tags the same event name with the same parameter keys and values as before. Examples are "package_detail" with "package_name" and "type", "package_register_success" with the "đ"-suffixed price, and "fail_reason" plus "type" for errors. User-attribute methods should still set the same attribute keys on the current user and then apply the identifiers, with the UUID-or-encrypted-phone choice intact. With a mocked Insider instance, I'd verify `tagEvent` receives the expected names and that `getCurrentUser()` is the object receiving the attribute calls.